Refunding a ticket from "my tickets" doesn't work end to end. The ticket details sheet's confirm button doesn't start the refund. Leaving the refund result screen needs to reliably return to the ticket list the refund began from, and the refunded ticket should disappear from that list.

Today the refund result screen's only exit, actionResultRefunfFragmentToMyTicketFragment, wraps R.id.id_03e9 in an ActionOnlyNavDirections. That id's name is unclear, so I can't tell from it which graph action it points at. It probably doesn't match the result-to-my-tickets action in the refund graph. I'll point it at R.id.action_resultRefundFragment_to_myTicketFragment and still need to confirm that action exists in the navigation XML with that id and targets the graph's start destination. I'll also check whether it pops the refund screens, so that Back doesn't land on the result again. I'm keeping the misspelled method name because existing callers use it, and renaming it would spread beyond this fix.

The other pieces of the flow change alongside this one. In MyTicketFragment, the sheet's confirm callback navigates to the refund reason through MyTicketFragmentDirections.actionToReason. In PayWayFragment, onRefundSuccess sets the activity's liveData value to the identifier paired with true so the ticket leaves the list. In BottomSheetBuilder, setShowButton stops hiding the right button and only toggles the left one. A test should confirm that a full refund ends on MyTicketFragment without the refunded ticket.